The pack list reader depends on an unclear two-value holder type, `p0.c_2`, whose fields `a` and `b` say nothing about their contents. That makes the parsing code hard to read and maintain. Switch it to the standard AndroidX pair type that the pack parser now returns, keeping the parsing behaviour exactly as it is.

Today `PackListJsonReader` calls `PackJsonReader.parsePack` for each array entry while the reader has more elements. It takes the `Pack` from the holder's `a` field and adds null when the result is null, so positions match the JSON array. When the opening check fails, it returns an empty list and consumes nothing. `parsePack` is moving to return `androidx.core.util.Pair<Pack, Subscription>`, so this caller has to follow. It needs the new import, the new local type, and `first` in place of `a`. `SubscribedPackListJsonReader` needs the same treatment, using `first` and `second`.

I'm not adding generics to the local here. The raw type with an explicit `(Pack)` cast matches the sibling reader and keeps the edit small. The null-to-null behaviour and the list order must not change. A test should feed an array with a valid pack and an unparseable entry and check that the null stays in place. It should also check that a failed opening check gives an empty list. Other users of `c_2` probably still need a look.